HomeActivity's storage permission check uses a bare API level and hard-coded request codes 1 and 2. These can drift from the codes the splash screen uses for the same requests, so results could be handled wrongly. Both screens should share one definition of these codes, and the version check should be readable at a glance.

Today checkPermissions in HomeActivity compares Build.VERSION.SDK_INT against the literal 23. If read storage is not granted, it asks for read and write together with request code 1. If only write is missing, it asks for write alone with code 2. The doc comment repeats those numbers. SplashScreen probably makes the same requests, and its result handling probably branches on these codes. Keeping magic numbers in two places means one edit can quietly break the match between a request and its result. So I point both calls at SplashScreen.READ_REQUEST_CODE and SplashScreen.WRITE_REQUEST_CODE instead of adding a second set of constants here. I also need to confirm those constants exist and are accessible, and that their values are what HomeActivity's result callback expects.

I replace 23 with Build.VERSION_CODES.M, which is the same level, so behaviour on each API level is unchanged. The comment no longer lists the numbers, so it can't go stale. The branch order stays the same: read with write first, then write alone. A test should pin down that each case requests its permission set with the shared code that matches it.